Cancelling a file download can deliver the "Canceled" error to the callback more than once: once from the progress reporting path and again when the download finishes. Callers should receive exactly one cancellation error per download, so duplicate error handling and UI updates stop.

Right now FileDownloadCall reports cancellation in two places. The progress reporting code calls getCallback(...).onError with RequestException(-10006, "Canceled") in its else branch every time it runs after isCanceled() is true. The post-download check before the rename calls this.callback.onError with the same exception. So one cancelled download can produce several onError calls, one per progress update after cancelling plus one at the end, and consumers treat each as a new failure.

I'll add a private cancelReported field on the call and guard both paths with it. Whichever path reports first sets the field and emits the error, and the other path stays silent. The end-of-download path still returns early either way, so the existing file at filePath is kept. I'm using a plain boolean rather than an atomic. That is probably fine if progress and completion run on the same thread, but it still needs a look. A test should cancel partway through and assert that onError fires exactly once.